Typing in the phone book search field can crash the app or briefly leave the displayed list in an inconsistent state. The shared lists the adapter displays get changed while a filter is still running. Filtering should compute its matches without touching the adapter's lists, which should change only when results are published.

In the filter's performFiltering, the code calls clear() and then refills the mAnnuairesAll field from annuaireCopy before looping over it to find matching names. performFiltering runs on a worker thread, so this changes adapter state while the UI thread may be reading it. That can probably trigger a "content changed without notify" error or a concurrent modification. It also makes the visible list go empty during every keystroke. The only thing the loop needs is a full copy of the entries to test against, and that does not have to live in a field.

So I will build a local list from annuaireCopy and iterate over it. The case-insensitive substring match against constraint stays the same, and a null name still counts as "". I still need to check that publishResults is where the adapter's own list and mAnnuairesAll actually get updated now that clear() is no longer called here. A test should check that an empty constraint returns every entry, that repeated constraints filter the full list rather than the previous result, and that the adapter's items stay the same until results are published.